In the generated managed-object classes, the local list that collects property validation failures in validateProperties has a different, unclear name in each class. LstorageLocalDiskConfigRef calls it l. DomainNetworkParam, LicenseServerHostId, ProcTxCounts and AdaptorFcWorkQueueProfile use props, startParams, strProps and mts. None of these names says that the list holds error messages, and the variety makes the classes harder to read and compare. The accumulator should have one consistent name that says what it holds. Validation behaviour must not change in any way.

In LstorageLocalDiskConfigRef, validateProperties checks each property whose bit is set in dirtyMask0. It covers dn, rn and status through bits 1, 2 and 4, and role, slotNum and spanId through their FLD_MASK0 constants. Each ValidationException is caught and its getErrors() added to a lazily created raw List named l. At the end the method throws one ValidationException carrying l if the list is non-null and non-empty, and otherwise returns true. The logic is sound. The only problem is the name. A single letter gives a reader nothing, and l is easy to misread as 1 next to expressions like dirtyMask0 & 1.

Sibling classes have the same pattern with equally uninformative names: props, startParams, strProps and mts. I am renaming the accumulator to errors in all of them, because that describes exactly what it holds and matches the message strings passed to the exception. I considered a broader cleanup at the same time. That could mean adding generics here, since this class uses a raw List while the others use List<String>. It could also mean pulling the repeated try/catch into a helper in ManagedObject. I am keeping this to a pure rename so that the change stays mechanical and easy to review across many generated files. The raw type and the duplicated blocks can be handled separately.

Every reference has to change together. That means the null check, the new ArrayList() allocation, the addAll for each property, the final size check and the argument passed to the ValidationException constructor. A missed occurrence would fail to compile, so the compiler catches mistakes. Nothing else should be affected: the checked properties, their order, the "LstorageLocalDiskConfigRef: Validation Failed" message and the true return all stay the same. Other classes that still use old names probably need the same treatment, and a search for the validateProperties pattern should find them.

No new test is needed for a rename. Existing tests should still pin down three things. With no dirty bits set, the method returns true. With several invalid dirty properties, for example role and slotNum, a single exception lists all their errors in the order the properties are checked. The exception message text is unchanged.